Typing in the sticker-number box of the stickers screen reloads the list once for every time the screen has been resumed. Each keystroke should reload it exactly once, however often the user leaves and returns. The repeated reloads waste work and slow typing as the app stays open.

In StickersFragment.onResume the code passes a fresh anonymous TextWatcher to sticker_number_edittext.addTextChangedListener and never removes any. The EditText survives pause and resume, so its listeners pile up. After n resumes a single keystroke fires n watchers, and each one refreshes the list. I could register the watcher once in onCreateView or onViewCreated instead. But the refresh logic currently lives in onResume next to the other list setup, so I prefer to keep it there. I will hold the watcher in a field and, on each resume, call removeTextChangedListener on the previous one before adding the new one. On the first resume the field is null. That case needs a check: probably the remove call tolerates null, but I should confirm it does nothing rather than throw.

A test should type into the field once to get a baseline count of adapter change notifications. It should then cycle pause and resume twice and type the same text again. The second count should match the baseline instead of growing with each resume. It should also keep checking that typing "wc" still filters the grid as before.